The StartApp Robolectric test saves a screenshot of the start screen, but the image shows the logo instead of the menu, because the logo still covers the menu when the capture is taken. The screenshot should show the menu as a user sees it once the logo has gone.

Right now, after printing the bookings in Navigation.currentSection.linkItems, the test calls TestApp.waitUntil(() -> true) and then draws the decor view into a bitmap. That condition is already true, so the wait probably returns at once and does not let any simulated time pass. The logo covers the menu for its first two seconds, so the capture happens while the logo is still up. I cannot fix this by giving waitUntil a real condition unless I know what state means "logo gone", and I would need to look at how the logo is dismissed to write that.

Since the dismissal is tied to a two-second span, I want to move Robolectric's main looper clock forward. ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) advances the clock and runs any tasks scheduled within that window. I will add imports for ShadowLooper and TimeUnit, plus a comment giving the reason. If the logo's delay changes, this value has to change too. The saved screenshot should show the menu with no logo on top.